When the player reports a video size change, the dispatcher treats the event's payload as the wrong kind of object, so analytics and metrics listeners can fail instead of receiving the new dimensions. Error reporting also reads the playback error code through an unclear field name. Video size events should reach listeners intact, and error codes should map correctly.

In CallbackDispatcher, message case 5 takes the listener from obj and casts the second argument to TrackGroups. The comment above it talks about holding a format pending until w is no longer -1, which is a width. That tells me this event carries a video size, not track groups. If the player posts a VideoSize here, the cast probably throws ClassCastException on the dispatch path. So I'll cast second to player.VideoSize, import it, and drop the TrackGroups import since nothing else in this file needs it. The local is still named trackGroups; renaming it is cosmetic, and I'll only do it if it stays small. I still need to check what the rest of case 5 reads from that value, and confirm the poster really sends a VideoSize.

The error path reads playbackException.b. I'll switch it to a named errorCode field, which means the exception class has to expose that field. The mapping into ErrorInfo, with its errorCode, subErrorCode and source, must stay the same. A test should post event 5 with a VideoSize and check that the metrics listener gets it without an exception. It should also cover code 1001 with a null cause, and check that ioErrorType 4 still picks between 10 and 11.